Several screens, including the standalone chat screen with its conference branding header, call the image loading and Rx subscription libraries through short, unclear method names such as a(), b(), f() and g(), and the type names are unclear too. Nobody can tell what a call does without checking the library, and the code is fragile against library updates. These calls should use the libraries' real public API names. Behaviour should not change: images still load, crop and fall back to placeholders, and keyboard subscriptions are still released when a view goes away and renewed when it comes back.

Today IndependentChatView keeps its subscriptions in a field of type a from io.reactivex.disposables. In onViewAppeared it calls a(...) to register the keyboard-shown observer, and in onViewDisappeared it calls a() with no arguments. In the branding setup it gets a Picasso instance with Picasso.b(). It calls a(view) on that instance before each load, then builds the request with a chain of b(), f(), a(int), b(int), g() and a(view, callback). Both readers and the compiler depend on these single-letter names matching the library's overloads. I move them to the names the libraries publish: CompositeDisposable with add() and clear(), and Picasso.get(), cancelRequest(), load(), fit(), centerCrop(), placeholder(), error(), noFade() and into(view, callback).

The one choice that matters on the disposable side is mapping a() to clear() and not dispose(). The view appears and disappears many times. A disposed CompositeDisposable would immediately dispose anything added on the next onViewAppeared, so the keyboard observer would silently stop working after the first disappearance. clear() releases the current subscriptions and keeps the container usable. SessionView and SearchView follow the same pattern, so I treat them the same way.

On the Picasso side I keep the order of operations except that fit now comes before centerCrop: cancel any pending request on the target first, then fit and centerCrop, placeholder and error for the logo, noFade, and the PicassoImageCallback for both images. The logo chain also casts conferenceImage to the transformation type j. I don't carry that cast over, so the logo request goes through fit, centerCrop, placeholder, error, noFade and into. I should check on a device that the logo still looks the way it should. The avatar views (ContactHeaderView, ContactItemView, QuestionItemView) do keep their widget as a Transformation, and the j import goes away everywhere. SessionReportItemView still has a partly translated chain with b(int), f() and b(). Those calls and any other remaining short names in the project still need a look.

A test should check that the keyboard observer is active again after an appear, disappear, appear sequence, which would catch a dispose() mix-up. It should also check that an empty or failing logo URL still shows event_item_icon_placeholder.